When the forecast tab screen is shown again after its view has been torn down, the loading spinner can stay on screen with nothing to load, and later network subscriptions stop working. Returning to the screen should behave exactly like the first visit.

Right now `setupTabs` turns `progress` visible before it checks anything. The pages are only added when `tabAdapter` is non-null and empty, so on a repeat call nothing new loads. Whatever hides the spinner probably sits on that loading path, which means the spinner probably never gets hidden. I'll move the visibility change inside the empty-adapter branch. The spinner then appears only when pages are really being added, and a repeat call leaves the screen as it was. The null-adapter case also stops showing a spinner.

The teardown method, which looks like `onDestroyView` since it unbinds `unbinder`, calls `disposables.dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards straight away, so once the view is recreated, new requests are cancelled the moment they start. Calling `clear()` still cancels the current subscriptions but keeps the container usable. A test should destroy and recreate the view, then check two things: a subscription added after recreation actually runs, and a repeat `setupTabs` call with tabs already present leaves the spinner hidden.